The activation-stalled check in ActivationStalledAction starts its coroutine through a synthetic default-argument helper, with the context and start mode passed as an opaque bitmask. The launch should name the empty context and default start mode outright, keeping the same behaviour: the check still runs in the dialog's lifecycle scope and still stops when that lifecycle is destroyed.

Today the action takes the dialog's lifecycle scope from LifecycleOwnerKt.getLifecycleScope and calls BuildersKt.launch$default with nulls for the context and start arguments, a mask of 3 and a trailing null. It then returns Unit. Reading that bitmask to learn which defaults apply is awkward. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I understand the helper, the mask of 3 means it fills in exactly those two values, so the launched job should not change. The ActivationStalledCheck body, built from the dialog and isProcessing, and the comment about the lifecycle scope both stay as they are.

A similar cleanup appears to be happening elsewhere. The recovery dialog now calls through AppUtils.Companion instead of a static-looking call. I'm not relying on that here. A test should show that the check is launched in the dialog's lifecycle scope, starts right away rather than lazily, and is cancelled when the dialog's lifecycle is destroyed.